Comment list pagination in the scroll listener's comment branch (case 1) still assumes the adapter is the old comment-selection controller. The comment adapter now has its own paging state. Scrolling near the end of the comments should trigger loading the next page through that adapter.

Right now the case-1 branch of ScrollListener casts the adapter to CommentSelectionController. It reads currentPage, totalPages and isLoading from it, calls loadMoreListener?.loadMore(), and then sets isLoading. The comment list's adapter is probably now a CommentAdapter that exposes commentPage, lastPage, isLoadingMore and listener. That makes the old cast wrong, and it would likely fail with a class cast error on scroll. I'll point the cast at CommentAdapter and map each field across. I'll keep the same condition shape: page at or below the last page, not already loading, and item count within visibleThreshold of the last visible position. I'll also keep the ordering where loadMore() runs before the flag is set, so a synchronous listener still sees the flag false. The comment needs its wording updated to match.

Other files have to agree. CommentAdapter must declare totalItemCount, visibleThreshold, commentPage, lastPage, isLoadingMore and listener with a loadMore(). I should confirm that the adapter clears isLoadingMore after a page arrives. A test should scroll to the threshold and confirm loadMore fires exactly once. It should also confirm nothing fires past lastPage.